The CSV reader adds a blank row at the end of any file that ends with a newline. It also cuts the first and last character off unquoted fields, and it leaves an empty quoted field as two quote marks. Separately, the program's csv command fails on file paths that contain spaces. Parsed rows and fields should match the file exactly, and paths with spaces should load.

After the character loop, the reader always writes trim(temp) into temp_array[valueCol] and adds that row to values. This keeps the last row of a file with no trailing newline. When the file does end with a newline, the newline branch has probably already stored the row and reset temp and valueCol, so one more empty row gets added. I'll store the leftover only when valueCol>0 or temp is non-empty. That keeps the last row in the no-newline case and stops the phantom row. The other trim also has a bug: it strips the ends of anything longer than 2, so an unquoted Bob loses its first and last letters, and "" stays as two quote marks. I'll strip only when the field has length of at least 2 and starts and ends with a double quote.

The command loop reads the path with input.next(), which stops at the first space. It should read the rest of the line, trimmed. Tests should check three things. First, test.csv should give {Bob,42},{Al,""} with no extra row. Second, a temp file with no trailing newline should keep its last row. Third, the csv command should load a file from a path containing spaces.